The GPS signal watcher inside TunnelSimulator runs on bare numbers. Statuses are written as 0, 1 and 2, "no fix time" as -1, and the timings as 1100, 5000 and 1000 ms. Its own error message names STATUS_GPS_OK and STATUS_GPS_NOT_VALID, yet the code checks 1 and 2. This makes the state machine hard to read, and the values can drift away from the statuses the listener expects. I want every one of these values to have a clear name tied to its meaning, with no change in behaviour: same transitions, same thresholds, same timing.

The watcher thread in TunnelSimulator holds an int status and a long lastGpsTime. Both start from bare literals: status is 0 and lastGpsTime is -1, where -1 means no accepted fix since start or since the last timeout. setStatus rejects anything outside 1..2, and its exception message already names STATUS_GPS_OK and STATUS_GPS_NOT_VALID. The log line maps 1 to "STATUS_GPS_OK". The fix handler resets lastGpsTime to -1 and sets status 2 when accuracy is over ACCURACY_LIMIT. isFixStale compares against 1100. run() sets status 2, waits 5000 ms, then loops: in case 2 it moves to 1 once lastGpsTime is not -1, in case 1 it drops to 2 after more than 5000 ms without a fix, and between rounds it waits 1000 ms.

Behaviour is not the problem. The problem is that the meaning lives only in comments and in the exception text. Someone reading `case 2` has to know it matches the listener's not-valid status. Someone changing the timeout has to find both places that use 5000. The codes are also forwarded to a GpsListener, so they must stay equal to that interface's values. Literals hide that link.

I want names in the code. For the listener statuses I reference the listener's own constant, GpsListener.STATUS_GPS_NOT_VALID, rather than copying its value into a new local number, so the check in setStatus cannot drift from what listeners receive. STATUS_GPS_OK is used unqualified. I need to confirm where it resolves from: the listener, or a class-level constant that equals the listener's value. For the purely internal values I add private constants in this file: STATUS_NONE for the initial 0, NO_TIME for -1, STALE_FIX_MS for 1100, NO_FIX_TIMEOUT_MS for 5000 and POLL_INTERVAL_MS for 1000. Since nothing outside this file changes, they have to be declared here. A status enum could also work, but it would change the int the listener receives and the switch semantics, which is more than I want.

There are details to watch. The switch labels need compile-time constants, so every constant used as a case label must be static final with a literal or constant initializer. Otherwise `case STATUS_GPS_OK` will not compile. STATUS_NONE has to stay outside the accepted 1..2 range, so the first setStatus call to not valid still counts as a change and notifies the listener. The initial wait and the timeout check both use 5000. I share one name between them because both mean "how long without a fix before we call it lost". If they ever need to differ, they can be split. All comparisons stay strict (`>`), and the range check stays inclusive on both ends.

Nothing else should change. The comments that mention -1 and 5000 ms still read correctly next to the named values, though they could later refer to the names instead. I should check that the values I give the new constants are exactly the old literals, and that GpsListener's two status values really are 1 and 2. If they are not, behaviour would change without notice.

Tests should pin down the following. setStatus rejects 0 and 3 and accepts both listener statuses. The first run sets status to not valid. A fix over ACCURACY_LIMIT resets lastGpsTime and reports not valid. A good fix moves the status to OK on the next poll. Slightly more than 5000 ms without a fix drops it back. isFixStale turns true only after more than 1100 ms. These are the same results the current code produces.